On the find-a-car vehicle listing screen, changing the start time sometimes leaves a stale end time in place, or clears a valid one, because the end time is never checked against the new start. Also, picking a location updates the coordinates but not the address, so the search carries a mismatched or empty address. Both should stay consistent with what the user picked.

After a start time is picked, the code opens the end-time picker via vBgTimeSlot2 and then decides whether to wipe pEndTime and tvTimeSlot2. Today that decision calls DateOperations.isDateAfterSelectedDate with the previously stored pStartTime and pForServerDateTime, which is probably the newly chosen start. That compares old start with new start, which says nothing about whether the existing end time is still valid. The real question is whether the current end time still falls after the new start. So I'll pass the utcToLocalDate-converted pForServerDateTime and pEndTime, in that order, and clear the end time when the check fails. An empty pEndTime can't be parsed meaningfully, so I short-circuit with isNullOrEmpty and clear in that case too. I need to confirm the argument order of isDateAfterSelectedDate matches "second is after first".

In the location result handler, pLatitude and pLongitude are copied from the returned userLocations but pAddress isn't, so the request keeps an outdated address. I'll copy pAddress the same way, with the same !! pattern the neighbouring lines use. Tests should cover: end after new start is kept, end before new start is cleared, empty end is cleared, and the address is updated after a location pick.